Two UI test classes each repeat the same thirteen-step sequence: sign in as alice, create a group conversation with Bob and Carol, send "Hello all", and open the side menu. Keeping these copies in step is error-prone. The setup should exist in one shared place, and it must still support a custom data file for one of the tests.

In ConversationMembersJobsTest, the helper builds a temporary data file that adds a user, Dan Kim. It starts a server on that file and calls Jobs.signedIn. It then acts out the group creation step by step: tap Chats, pick Create conversation, tap Bob Lee and Carol Choi, confirm, type and send "Hello all", then tap Menu and wait. ConversationSideJobsTest repeats the same steps, but against the default server from Jobs.signedIn(). If the create-conversation flow changes, both copies must be edited. I'll move the sequence into Jobs as a function that takes a server argument defaulting to startServer().

A zero-argument helper would not work, because the members test needs its own server started with data.path, and the side test needs the default. Both tests keep their following steps and assertions as they are. After the change, the members test should still see Dan Kim available. The side test should still reach Settings from the open menu, because the helper ends in the same state as the steps it replaces.